Several actions on the agent order details screen send the wrong request. Withdrawing a return posts an order-note update, cancelling a write-off posts a salesman remark, confirming delivery posts an order delete, and handing the order to another salesman posts an unbind. Reject and bind have the same problem. Each action should send the same request the agent order search already sends for that operation, so the server records what the user actually confirmed.

In AgentOrderRepository, updateNote, deleteOrder, rejectOrder, bindOrder, updateRemark and unbindOrder each build their own request body and call a separate endpoint: updateNote, delete, reject, bind, updateRemark and unbind under api2/order. The details screen calls these from its revoke, write-off and delivery prompts and from the salesman picker. The names match the endpoints, but the endpoints do not match the buttons. A delivery confirmation that reaches the delete endpoint is the worst case. The search flow already sends these operations, and the repository probably has methods for them already: revokeOrder, verifyCancelRevoke, deliveryOrder, cancelOrder, acceptOrder and transferSalesMan. I will keep the public method names so no caller has to change, and make each one forward to the matching existing method. That keeps scheduling and request shapes in one place. Once nothing uses the six endpoint declarations in OrderApi, I will remove them so they cannot be called by mistake. I also need to check whether anything else calls them.

The view model's transferOrder and assignOrder should be checked too, so they send the same transfer and bind requests as the search. The tests should confirm the prompt and then assert the posted path, the oid and, for the transfer, the uid. Because earlier tests may have posted to the same path, the helper should count the posts already recorded for that path and wait for a new one, rather than treating any post as the new request.